The finances screen builds its deposit and withdrawal lists from the wrong set of wallets. Deposits currently list every wallet, each with a fiat-currency flag attached. Withdrawals list every wallet unconditionally. The deposit list should show only card wallets that allow deposits, and the withdrawal list only wallets that allow withdrawals. The screen state should also record only whether unverified wallets exist, not the list of them. The root view model should bind to the view's renamed, verb-first intents, and its behaviour for support, retries, selections and actions should stay the same.

Right now the root view model combines `depositModel.methods` with every wallet from `walletsModel.wallets`. Each wallet is turned into a payment method through `toPaymentMethod(isFiatCurrencyWallet(it))`, and the pair goes into `state.withPaymentMethods`. The withdrawal side does the same, except every wallet is mapped with `true`, so nothing is ever excluded. Unverified wallets are passed whole into `withUnverifiedWallets`. The flag is the only thing that decides how a wallet shows up in the deposit list. There is no step that drops wallets which cannot take a deposit or pay out a withdrawal, and that gap is the bug.

The pieces I need already exist next to this class as private helpers. There are `DepositCardWalletsFlow` and `WithdrawalWalletsFlow` over the wallet flow. There are `depositsOf` and `withdrawalsOf`, which put wallet entries first and favourites after. There are `withDeposits` and `withWithdrawals`, which replace the whole list in the state. There is also `withHasWallets`. I'll make them internal and wire them in rather than adding more inline `map`/`filter` lambdas. Each helper is small, the state and list helpers are documented, and each can be tested alone. Keeping the filtering rule inside one flow class per direction keeps the view model to plain wiring. `withHasWallets` also has to write `hasUnverifiedWallets` instead of `hasWalletIds`. Its doc already says only emptiness is kept, so that is the field it should set.

Edge cases I need to handle. `depositsOf` and `withdrawalsOf` take a nullable receiver, which probably means the method flows can emit null before anything has loaded. In that case the list holds only the wallet entries, with no favourites. Duplicates between wallet entries and favourites are kept on purpose, so I won't dedupe. `combine` still waits until both sources have emitted once, so neither list appears until wallets and methods have both arrived. An empty unverified list has to give false. The hold informer intent still does nothing when no withdrawal amount or hold information is loaded. The merged job errors still drop `CancellationException` before showing a snackbar.

While I'm here I'll move to the receiver form of the error helpers, `jobFlow.jobErrors(false)` and `e.snackBarDescription()`. I still need to check that those extension forms exist with the same meaning as the current two-argument calls. The intents also need renaming: `openSupport`, `retryAmounts`, `showHoldInformer`, `selectDeposit`, `selectDemoDeposit`, `openDepositList`, `retryDeposits`, `openWithdrawalList`, `selectWithdrawal`, `retryWithdrawals` and `handleAction`. The `ViewIntents` interface and whatever view binds it have to use the same names, or this won't compile. I'll check every implementer. Each handler body stays as it is, including the analytics events and the two-fetch retries with `CacheStrategy.SkipCache`.

Beyond that, other callers of `withPaymentMethods`, `withWithdrawalMethods`, `withUnverifiedWallets`, `toPaymentMethod` and `isFiatCurrencyWallet` probably become unused. I'll look for them and either remove them or leave them for a follow-up. The view state most likely now holds `deposits`, `withdrawals` and `hasUnverifiedWallets`. So the UI reading the old fields needs a look too.

Tests should pin down several things. A wallet that is not a card wallet, or that does not allow deposits, is absent from the deposit list. A wallet that does not allow withdrawals is absent from the withdrawal list. Wallet entries come before favourites, and duplicates survive. Null methods give only wallet entries. An empty unverified list sets `hasUnverifiedWallets` to false, and a non-empty one sets it to true. Each renamed intent still triggers the same result or job as before. For example, `retryDeposits` restarts both the wallet fetch and the deposit-method fetch while skipping the cache, and `openSupport` emits `FinancesResult.Support`.